The method in CoreService that reloads the user's friend, doctor and group lists repeats almost the same anonymous response handler four times. The two user-list requests use identical parsing, and the two topic-group requests do as well. Only the target list differs. This makes the method long and easy to get wrong when one copy changes and its twin does not. I want each kind of list response defined once and reused, so the method reads as a short sequence of requests. Each request must still fill the same list with the same parsed data as today.

Today the refresh method sends four requests, and a fifth when isDoctor, whose handlers are inline anonymous subclasses of ListHandler. Each passes one of appData's lists to the constructor and overrides parse. doHttpFINDMYFOCUSFRIENDS and doHttpFindMyDoctors both parse with FriendHttpUtil.jsonAnalysisFriendEntity(content, true) and differ only in filling getInterestFriendList or getDoctorList. The two doHttpRequestLoadDoctorTopic calls, with "findMyFocusGroupList" and "findMyCreGroupList", both parse with SalonHttpUtil.jsonAnalysisSalonEntity and fill getInterestGroupInfoList or getCreatedGroupInfoList. The only thing that varies between each pair is the list, so that is the natural parameter.

I plan two small private factory methods, one returning a ListHandler<CustomerInfoEntity> and one returning a ListHandler<GroupInfoEntity>. Each takes the target list and returns the anonymous subclass with the shared parse. I choose factories over named subclasses because the class body stays one expression next to ListHandler, and each call site shrinks to a single readable line. I leave the handler in the isDoctor branch for doHttpQueryGroups inline. It has no twin, so folding it in would gain nothing. The else branch that clears getCustomerInfoList stays as it is.

I want the factories static, since they use nothing from the service instance. That only compiles if ListHandler is a static nested or top-level class, and I still need to check that. If ListHandler is an inner class, the factories must be instance methods. I also want to drop "throws Exception" from the new parse overrides, because narrowing the throws clause of an override is legal. That is only valid if jsonAnalysisFriendEntity and jsonAnalysisSalonEntity declare no checked exceptions, which I have to confirm before removing it. The handler constructor and the replace-the-list behaviour described on ListHandler stay untouched, so each response still replaces its list's contents. Each call gets its own handler instance, as before, so the two requests of a pair cannot share state.

The change should not alter behaviour, so a test should pin down the mapping from request to list. The friends request must populate only the interest-friend list and the doctors request only the doctor list. The "findMyFocusGroupList" response must land in the interest-group list and "findMyCreGroupList" in the created-group list. Both must use the same parsers as before, including the true flag for friend parsing. A check that the non-doctor path still clears the customer list without requesting groups would guard the part I leave alone.